The app-storage scanner in AppStorageCleaner keeps its bounded work queue in a field named `cache`, declared as an anonymous subclass. Other code, such as the scan starter, reads the cleaner's `queue` and expects it to be a BoundedWorkQueue of package names to AppStorageInfo. Because of that mismatch the scan path does not build. The cleaner should expose its queue under the name callers use, and results should still reach the callback.

Right now the constructor assigns `cache` an anonymous BoundedWorkQueue with a capacity of 12. Its untyped onResult casts the Object to AppStorageInfo. A non-null result goes to callback.onSuccess, and a null result combined with the `z` flag goes to callback.onError(null). The scan runnable reads `scanner.queue` as a BoundedWorkQueue<String, AppStorageInfo> and uses its `count` and `queue` members, and the drainer reads `owner.queue`. The field therefore has to be named `queue` and typed as a subclass of that queue.

I'd rather not rename the anonymous class in place. I want a named static nested class, ScanTask, which takes the cleaner explicitly and overrides onResult(boolean, AppStorageInfo) with the real type, so the cast goes away. Its callback behaviour must stay exactly the same: success on a non-null result, an error only when the result is null and `z` is set, and nothing otherwise. The capacity stays at 12. One detail to watch is that the callback is read through the cleaner reference when a result arrives. A test should check both callback paths, the silent case, and that starting a scan uses this queue.